The fee details screen's layout now contains an additional view with its own id. It sits ahead of the existing separator `e`, the fee list and the pay button. The generated binding class for that screen does not know about it yet, so code that needs to reach the view through the binding cannot do so. The binding should expose this view as a field, just as it exposes the others. Its index mapping and binding-array size also need to match the layout, so inflation assigns every view to the correct field.

Right now FeeDetailsBinding registers three ids in sViewsWithIds: `e` at 1, `feeRecyclerView` at 2 and `payButton` at 3. It asks mapBindings for an array of 4, where slot 0 is the root LinearLayout. It then passes bindings[1] through [3] into the protected constructor, which assigns the three public final fields. The layout now has a view with the id BindingInflater that comes before `e`, and the binding has no slot or field for it. The name is odd for a view id, and I can't say from here why it was chosen, but it is the id the layout uses, so the field takes that name.

The generated binding follows a set pattern, and I'm keeping to it. Indices follow layout order, so the new view takes index 1 and the others each move up by one. That means `e` goes to 2, `feeRecyclerView` to 3 and `payButton` to 4, and the mapBindings count rises from 4 to 5. The constructor gains a View BindingInflater parameter ahead of `e` and assigns the field. The private array constructor casts bindings[1] to View and moves the other three casts over by one. The root LinearLayout stays at bindings[0], with its tag still cleared. Some of the sibling bindings that change alongside this one, such as FragmentTeacherLmsBinding/TeacherLmsBinding, shift their indices the same way.

The constructor signature changes, so any other caller of the protected constructor would break. Whether there is one still needs a check. A test should inflate the fee details layout and assert that each field is non-null and is the view with the matching id. It should cover BindingInflater, `e`, `feeRecyclerView` and `payButton`, and in particular confirm that the shifted indices did not swap any views.